Composable lambdas and callbacks across the app return the Unit singleton in inconsistent ways. Some use `base.Unit.INSTANCE`, others `M3.r_2.a`, even though the declared type in places like IconLambdas is `kotlin.Unit`. Every one of these invoke/b bodies should return the standard `kotlin.Unit.INSTANCE`. That way all of them hand the same well-known value back to the Compose runtime and to their callers, and a reader doesn't have to guess what these oddly named references mean.

In ScreenContentWrapper, `invoke` switches on the lambda kind. Case 0 calls `CachedIcons.TalkCard`, case 1 calls `SlideMakerUiKt.velveFenCard`, and the default calls `SlideMakerUiKt.showPromptDialog`. Each branch passes the updated changed flags and then returns `base.Unit.INSTANCE`. Elsewhere the same role is filled by `M3.r_2.a`, and it is unclear what that name refers to. IconLambdas even stores `M3.r_2.a` into a local typed `kotlin.Unit`, so it is probably the same object under another name. Sibling classes like SlideCardContent use `base.Unit.INSTANCE` the way this file does.

I'll replace each return value with `kotlin.Unit.INSTANCE` and leave the composable calls, the casts and the flag computation exactly as they are. I'm not trying to rename the other odd references like `Y3.c_2` or `v0.o_2` here, because that is a separate, larger job. I'm also not adding a local helper constant, since the standard singleton already says what it is. The change has to cover every sibling lambda class: InfoCard, PdfScreenBody, UploadAction, ToolbarKt's singleton lambda, and the rest. Then I should search for any remaining `M3.r_2.a` or `base.Unit` uses. A test should check that each lambda's invoke still runs its composable or callback and returns `kotlin.Unit.INSTANCE` itself.